The frame class that dispatches module methods has clutter. One case assigns a local `form` from the static scanner field and never uses it, and each of the apply1, apply2 and apply4 methods copies the selector into a local just to switch on it. This is a cleanup: the code should read plainly, and every method must keep its current behaviour.

In the frame's dispatch, case 18 is documented as always yielding Java null for *the-null-value*. Today it still reads `scanner.scanner` into a local `form` before returning null, and nothing uses that local. Reading a static field has no side effect, so I can drop the statement without changing the result. In apply1, apply2 and apply4, `int selector = method.selector` exists only to feed the switch, so switching on `method.selector` directly gives the same dispatch. I keep each case body exactly as it is.

The same tidy-up belongs in the scanner class. symbolAppend can call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly instead of going through locals, which lets the ProcedureN import go. Two comments there also need correcting: $define reverses all but the events list, and it creates the components before the global variables. A test should check that selector 18 still returns null and that the one-, two- and four-argument dispatches reach the same targets.